The journey purchase screen does not work as a unit. Its subscription setup mixes readable RxJava calls with short, unclear ones such as H, L, B, m and z, and several result chains assume the dialog helper hands back a stream they can keep building on, when it currently subscribes on its own and returns only a handle. As a result, dialog results for the ticketing provider, payment manager, protection info, journey factory, ticketing flow, ticket purchase and ticket confirmation never reach their handlers. Every chain should read plainly and deliver its results, and all of them should be released together when the view goes away.

Chains 10, 11 and 14 to 18 in the view setup all share one shape. Each takes a view-model stream, applies distinctUntilChanged, moves it to the main thread scheduler, and passes it to RxHelpers.mapWithHandler with a fragment-bound provider. It then applies two further mappings and delivers the result to a terminal handler. The trouble is that mapWithHandler returns a Disposable, because it calls subscribe() on the result of replenishViewStateProvider itself. A Disposable has no operators, so nothing can be chained onto it. And that bare subscribe() has no consumer, so whatever the dialog produces is simply dropped.

I will change mapWithHandler to return the Observable from replenishViewStateProvider without subscribing, and let the fragment finish each chain. That is the smallest fix that matches how the fragment already uses the helper. The other way would be to give mapWithHandler extra parameters for the two mappers and the consumer. That would put fragment-specific wiring inside a shared helper, and it would hide the disposables from the fragment. Once the fragment subscribes, the Disposable from each chain goes into subscriptionArr, and the comment says everything in that array is released through destroyDisposables. Because the return type changes, every other caller of mapWithHandler still needs a look, since any that relied on it subscribing will now do nothing.

The short method names are the second problem. From their arguments, H takes a consumer, an error handler and an action, as subscribe does. B takes a scheduler, as observeOn does. m combines two sources with a builder, as combineLatest does, and z joins two ObservableMap sources, as merge does. On the RecyclerView, g takes an item decoration, as addItemDecoration does. The chains that are already readable use subscribe and observeOn, so I will rename the short calls to those operator names. I will keep the arguments exactly as they are, so behaviour only changes where the mapWithHandler fix requires it. L is the one call I cannot simply read off. The replenishViewStateProvider just above it already uses switchMap to reach a dialog observable, and these mapper stages probably return observables too, so I will use switchMap for L. That still needs checking against what KindedFunctionMapper, ResultMapper and ViewModelMapperAdapter actually return.

The main edge case is switchMap. When a new upstream value arrives, switchMap drops the inner stream from the previous value. So if the view model emits again while a dialog result is pending, that earlier result is lost. I think that is right for dialogs that are replaced, but it is worth confirming for the purchase and booking-confirmation paths. The three adapter click streams, purchaseClicks, bookingOnlyClicks and discountClicks, still have no scheduler switch. Their handlers therefore run on whatever thread the adapter emits from, as the existing comment notes. I am only renaming their subscribe call. Chain 41 goes through fa.c_2 and .o(), and I am leaving it alone.

Beyond mapWithHandler's callers, I need to confirm that the Observable type these chains build on really exposes combineLatest, merge, observeOn, switchMap and subscribe with these argument types. I also need to confirm that RecyclerView accepts addItemDecoration with JourneyPurchaseAdapter.SpacingItemDecoration.

A test should show that each of the chains 10, 11 and 14 to 18 delivers a value to its terminal handler after both mapping stages have run, in order. It should also show that disposing the fragment's disposables stops the dialog streams. Finally, it should show that a new upstream emission cancels the previous inner stream rather than interleaving with it. Separate checks should cover chain 1, where combineLatest of journeyData and ticketInfo rebuilds the ticket list, and chain 19, where the merged navigation is delivered to the navigator on the main thread scheduler.